The autocomplete store's executor builds its initial `job` through an unclear helper, `r0_2.a()`, imported from a `kotlinx.coroutines` path that is not part of the library's public API. The field should start as a plain, readable coroutine job, so the code compiles against the real library and is clear to read.

Today the executor in `AutocompleteStoreFactory` keeps one `job: Job` field. Its KDoc says each new fetch or lookup replaces that job and cancels the old one, so a superseded request cannot overwrite newer results. The field's starting value comes from `r0_2.a()`, and I cannot tell what that call does. It probably just produces an empty job. The catch is that `kotlinx.coroutines.r0_2` is not a public symbol, so the file ties itself to something the library does not promise to provide.

The plain fix is to initialise the field with `Job()` and drop the `r0_2` import. `Job` is already imported, and an active, childless job is a harmless thing to cancel on the first launch. The replace-and-cancel logic stays as it is. Other files in this change are getting similar cleanups, so I should search for any remaining `r0_2` references. A test should check that a second intent cancels the first request and that only the newer results reach the state.